The car selection screen, where users pick or delete a saved car and search for nearby washers, is hard to read and maintain. Fields carry meaningless names like indexS, count1 and count2. A loop sets car statuses through a throwaway counter that is always zero, and the HTTP method type is a bare "1" literal, here and in the order confirmation screen. A maintainer has to trace the code just to learn what each piece means. Please make the intent plain from the names alone, without changing any behaviour users see or any request sent to the server.

Right now the activity keeps the id of the car being deleted in a field called indexS. The confirm dialog sets it from carHistory.get(index). The deleteCar runnable sends it as the userCarId parameter. The handler compares it with userCarId on deleteCarOk to decide whether the add-car form has to come back. The two retry counters, count1 and count2, back the "try up to four times" rule for deletes and history loads. Their comments have to explain which one is which, because nothing in the names does. I'll rename them to deleteCarId, deleteRetryCount and historyRetryCount. That covers every place they're read or written: the dialog, the runnable, and the three handler branches. The comments then only need the rule, not a key to the names. The retry behaviour itself stays as it is: increment, retry while the count is below 4, and never reset.

The history list's click handler marks the tapped car with status "1". It then loops over carHistory and sets every other car's status to j + "", where j is declared inside the loop as 0. The comment even has to say "since j is always 0". I'll write the literal "0" and remove j. The comment can then drop that aside. The result is the same for every iteration, so the selection logic and the later isAddCar = false step stay as they are.

In the washer search, setMethodType("1") is a magic string. The order confirmation screen uses the same literal when it posts Order.status.add. I'll use Constants.HTTPGET in both places so the meaning shows where the call is made. The thing to check is that Constants.HTTPGET really resolves to "1". If it held something else, whatever reads the method type would send these requests differently, and that would be a real behaviour change hiding inside a rename. I also want to look for other callers that still pass "1". Probably they should move over too, but that is a separate pass.

The rest is local tidying. The UpdateTextTask is only created to be executed, so I'll call execute on it directly. The comment above it about onPreExecute running on the UI thread still holds, because the call order in onCreate doesn't change: the task first, then initView and initdate. In the geocode reply, the Intent is declared on one line and assigned on the next, so I'll join the two. In the selectArea click case, the local called area becomes intent, to match the other cases. None of these touch control flow.

I decided not to go further. For example, I'm not turning the retry limit into a named constant, and I'm not changing the retry counters so they reset after a success. Either of those would change behaviour or widen the scope. This task is only about readability.

There are no new paths to test, so a test should hold the current behaviour in place. After a car is selected, it alone has status "1" and every other car has "0". Deleting the currently selected car shows the add form again and sets isAddCar back to true, while deleting any other car doesn't. The delete request still carries the id of the car chosen in the dialog. A run of failed deletes stops retrying once deleteRetryCount reaches 4, and failed history loads follow the same rule with historyRetryCount. The washer search and the order submission must still send the same method type value as before.